When a user taps submit on the add-progress screen, nothing stops a second tap while media is still uploading. Each tap resets the collected media list and starts another upload run, which can produce duplicate or mixed submissions. If the final submit request fails, either through a network error or a non-zero response code, the progress dialog stays on screen. A network error also shows no message, so the user is stuck without feedback. Repeated taps during an upload should be ignored, and a failed submission should close the progress dialog and let the user try again, with a clear failure message on network errors.

Right now the submit click handler checks that media was chosen. It then clears `imgList`, sets `currentPosition` to 0, and asks `OssAccessIdRefreshUtil` for the OSS key, calling `uploadMedia()` once the key arrives. Nothing records that an upload is running. A second tap clears the list in the middle of a run and starts a parallel chain. In `submit()`, `onError` is empty. In `onNext`, the progress dialog is dismissed only on the success branch, before `finish()`. So when the code is not 0, the user gets a toast but keeps a spinning dialog.

I'll add a boolean `uploading` field. I check and set it inside the OSS key callback, not before `getOssKey`, and the reset of `imgList` and `currentPosition` moves in there too. That way the reset happens only when a run actually starts, and a second tap can no longer wipe a list that is still filling. Two key requests can still be in flight. The guard in the callback means only the first callback to run starts an upload. The flag has to go back to false on every failure path of the submit request: in `onError` and in the non-zero-code branch of `onNext`. Both paths also dismiss the dialog when `ProgressUtils.isShow()` says it is showing. `onError` toasts a generic retry message only when the activity is not finishing. On success the activity finishes, so the flag doesn't matter there.

I still need to check whether `uploadMedia()` has its own failure paths, for example an OSS upload error, that should also clear `uploading`. If it does, a failed media upload would leave the button locked. A test should pin down that a double tap starts one upload, and that after a network error or a non-zero code the dialog is gone and submitting again works.